GraphicComponent is hard to read and maintain. Its calls on the graphic, the stage and Color use single-letter or letter-and-digit names (c0, z0, s, R, Z, w0, s0, m, J, L, N, x) and unlabelled colour channels a, b, c, d. Nobody can tell at a glance which call sets the colour, adds the actor or reads the height, or which channel is alpha. Please rewrite the class against the standard libGDX API names (setColor, addActor, getHeight, Color.r/g/b/a, and so on) with exactly the same behaviour, so the colour, fade and layout logic can be reviewed safely.

Today many interactions in GraphicComponent go through names whose meaning is unclear. The default colours are built from Color.e. applyColor multiplies customColor and color channel by channel and passes the products to graphic.c0. layoutGraphic calls z0 on stage.getValue() and s() on text graphics. dispose calls Z(). Size and position go through J, z, L and N, and the current colour comes from x(). The class already uses Widget, Touchable, Align and ClickListener from libGDX. The scroll container is moving to plain names in the same sweep, so it makes sense to move this class too.

The risky part is the colour channels. From how the code uses them, the old fields a, b, c, d are red, green, blue and alpha in that order. setAlpha2 and setCustomAlpha write d. setColor copies a, b and c and has a comment saying alpha is left alone. createTextAnchor reads x().d as the current alpha. So the mapping is a→r, b→g, c→b, d→a. The trap is that b exists under both schemes and means green in one and blue in the other. I can't do a blind rename. In setColor I have to write r, g and b explicitly and make sure the old "c" line becomes the new "b" line, not a second green. The same care applies to the four-argument setColor in applyColor and to the Color constructor in setCustomColor, which keeps the previous custom alpha as its fourth argument. I take Color.e to be the white constant, because both defaults need to be a neutral multiplier for the tinting in applyColor to make sense.

For the graphic calls I map each one to the libGDX method it must be, based on its call site. c0 with four floats is setColor. z0 on the stage value is addActor. Z is remove. w0(9999) is setZIndex. m(listener) is addListener. J and z are getWidth and getHeight, L and N with Align.center are getX and getY, x() is getColor, and R is isVisible. s0 becomes setVisible and s becomes debug. I keep each call exactly where it is and don't change what it targets. A few pairings deserve their own look afterwards: setTouchable ending in setVisible, alignHorizontal writing through stage.setZoom, and the debug call on text graphics. With readable names those become visible, but changing them is a separate decision from this rename.

I'm choosing the direct, one-to-one rename over adding helper methods or a wrapper around the graphic. A wrapper would hide exactly what this work is meant to make readable, and it would make it harder to check that nothing changed. The existing comments, such as the 0.5 × 0.8 = 0.4 alpha example, the note that useCustomColor is never reset, and the note that setColor keeps an ongoing fade, already describe the intended behaviour, so they stay.

Other code needs to agree. Subclasses such as ImageComponent and TextLabel probably touch the same colour fields and graphic methods, and so do any callers that read color or customColor. All of them need the same channel mapping, so I'll search for .a/.b/.c/.d uses on Color across the project and fix each one by meaning, not by letter.

A test should check that applyColor with a custom colour yields the componentwise product in r, g, b, a order. setColor should change only r, g and b and leave alpha untouched. setCustomColor should keep the old custom alpha, and setAlpha2 and setCustomAlpha should change only alpha. createTextAnchor should start from the graphic's current alpha, and createColorAction from its current colour. A case with distinct values in every channel will catch any swap of green and blue.